The second-level list adapter stores its rows in a field, and takes a constructor parameter, both called "categories". What it actually shows are area or district entries: each row's title comes from a SearchFilter's district and its number line from its sortBy. This naming misleads anyone reading or changing the adapter into thinking it lists categories. Rename the internal naming and documentation so they reflect areas, and keep the adapter's public behaviour and its setter method name unchanged so callers are unaffected.

Right now SecondLevelListAdapter keeps an untyped ArrayList in a field named categories. The constructor fills it, setCategories replaces it, and getCount, getItem and getView all read from it. getView casts each element to SearchFilter and shows getDistrict as the title and getSortBy as the number. The Javadoc on getView also says "Categories must be SearchFilter objects". So the data is really a list of areas, and the name is simply wrong.

I'm keeping this to a rename inside the file: the field, the constructor parameter, the setCategories parameter and its @param tag, and the comment all become areas. I'm deliberately leaving the method name setCategories as it is. Renaming it to something like setAreas would be more consistent, but it is public API and callers elsewhere probably use it. Changing it would mean touching those call sites, and I want this change to stay self-contained. A later pass could rename it with its callers. I'm also not switching to a generic ArrayList<SearchFilter>. That would change what the constructor and setter accept, which is a real signature change and not a rename.

Behaviour should stay exactly the same. The null checks in getCount and getItem still return 0 and null. The selectedPosition logic, with -1 meaning no selection, is untouched, and the setter still only swaps the reference without calling notifyDataSetChanged. Nothing outside this file needs to change. Any existing test that builds the adapter with a list of SearchFilter entries should still see the same count, the same items and the same district and sortBy text in each row.